Our Robolectric tests share a test host that boots the app before each test. Robolectric runs every test in the same JVM and keeps static fields, so the app's singletons carry over from one test to the next. Among them are the database manager, the player controller and manager, the notifier, the sleep timer, the scanner and the audio effects. A test can then pass or fail depending on which tests ran before it. The host should start each test from the state a fresh process would have, with the app's singletons empty, so the songlist and library tests are independent and repeatable.

Today AppHost.boot() sets up the MediaStore provider, sets the ShadowMediaPlayer info provider, clears its list of services and binds a fresh player service. It does nothing about the app's own static state. Robolectric gives each test a new Application, but classes loaded earlier keep their statics. So PlayerController.getInstance() or DatabaseManager.getInstance() can hand back an object built in an earlier test. That object may point to the old context, an old playing list or an old database helper. The new songlist and library tests check exact lists and the current song, so leftovers from earlier tests would make them depend on test order.

The cleanest fix would be a reset hook in each singleton. That means changing a dozen production classes only for tests. I would rather have boot() call a private step first, before anything else runs. It loads each known singleton class by name and uses reflection to null every static field that is non-final and non-primitive, so each getInstance() builds a new object. Final fields are skipped because setting them would fail. Primitive fields can't take null, so they are left alone. That is an edge case: a static int or boolean counter would survive, and the classes still need a look for any. Naming classes as strings keeps the list in one place, but a renamed class would fail loudly. I wrap ReflectiveOperationException in an AssertionError so a wrong name cannot pass unnoticed. Resetting MainThreadPoster and the effect classes also drops any cached handler or audio effect from an earlier test.

Besides fresh state, there is one bug in SonglistFragment's delete handler. It removed the songlist from the list it captured and called notifyItemRemoved with the position it captured. Once loadData() has reloaded the data, the adapter no longer holds that list. The handler should reload from the database instead. SonglistTest, which creates, renames and deletes a songlist, should pin that down. LibraryTest should confirm that the current song and the play mode come only from the test in which they were set.